The comments screen tests cover a comment's like along two paths, plain likes and the server's reactions, but unevenly. The plain-likes test only checks that a tapped like shows up once the server announces it. It never checks that the server really counted the like, or that a second tap takes it back. The reactions test checks both, but it is a near-copy of the same scenario. I want one like-and-unlike scenario that both paths run, so the two cannot drift apart and plain likes get the undo coverage too.

Today `aLikedCommentShowsTheReadersLikeOnceTheServerAnnouncesIt` sets up a socket service and one comment by someone else, opens the screen with comment permission, and taps the like. It then waits until the button is selected and its text reads `comments_like` with 1. `withReactionsACommentsSecondLikeTapTakesTheLikeBack` adds a `LIKE` social reaction to both the backend and shared prefs, then repeats that setup. It asks the server for the count through `LikeableItemRepository(net.api).fetchLikes(TargetTypeEnum.COMMENT, "theirs", ...)` with the reader as sender. It taps, waits for selected and a count of 1, taps again, and waits for not-selected and a count of 0. The undo path and the server-side count are only ever checked with reactions on.

I'll fold everything into the plain test and rename it to say the second tap takes the like back. The first wait checks selected state, the label and the server count of 1 together. The second tap then waits for not-selected and a count of 0. The reactions test keeps its two lines that switch reactions on, then calls the plain test method instead of repeating its body. Making the reactions test a parameterised copy or a shared helper would work too. But calling the test directly keeps one source of truth, and the reactions test's doc comment can simply say the same holds when the like goes through the reactions repository.

There is one edge to watch. The reactions path now also has to satisfy the label check, which it never did before. So the label must read `comments_like` with 1 when reactions are on, and that still needs a look. If it differs, the shared scenario will catch it. Separately, the mock `Backend` builds `senderReaction` from the first social reaction in several places: the like endpoint's socket announcement and response, the comments listing, and the timeline item's like count. I'll pull the first into a `reactionOf(condition)` helper and the others into a key-based `likeCountOf`, so comments and timeline items report likes the same way these tests rely on.